On the home screen, the "Your shows" section lists the podcasts the user follows, but tapping one does nothing. The library's show rows open the show's page on a tap. Home should behave the same way, so followed shows are a quick way into a show.

In HomeFeedSections, each followed show becomes a movable group keyed by its id. Inside it, a plain CardText is built from the title and author, with no click handler, so a tap has nothing to act on. The library rows open the show page by putting the show into ComponentEditorScreens.podcastShow and setting PendingNavigation.pendingRoute to "content_podcast_show". The page reads the show from that holder. I'll swap CardText for the card(...) helper, which probably takes an on-click, and have the click set those same two values. Inventing a separate route or argument scheme would drift from how the library opens shows.

The test should tap "Home Show Hour" in the existing yourShowsListsTheFollowedShows case. It should then assert that the holder's show id is "home-show-1" and that the pending route is "content_podcast_show". The route is global state, so the finally block must reset it to null next to the existing unfollow. That keeps other tests from seeing a stale navigation.